Running marker synchronization more than once in the same screen session misbehaves. Each sync leaves its earlier subscriptions alive. Later database emissions keep getting paired with server results, and an image-upload completion can fire the script-sending logic once for every time a sync ran. Image downloads during sync also leave their network streams open. I want repeated syncs to behave like a single fresh sync. Only the current sync should react to results, and each downloaded image stream should be released afterwards. This matters because duplicate sends and leaked connections accumulate the longer the screen is used.

Right now `synchronizeMarkers` calls `requestAllMarkers` and then zips `localeMarkers` with `serverMarkers`. It throws away the resulting subscription. The `single` flag is reset to true on every call, so an old zip subscription that is still listening could also run `afterLoadMarkers` when a new pair arrives. In `afterLoadMarkers` the same thing happens with `imagesUploaded.subscribe`. Each sync that has images adds another listener, and one upload emission then drives every listener that has piled up, each setting image ids and sending the script. The class already keeps `lastDispMarks` and `lastDispTracks` for this kind of problem, so I'll use the same pattern.

I'm adding two fields, `lastDispSync` and `lastDispImages`. At the start of `synchronizeMarkers` I dispose the previous zip subscription if there is one, then store the new one. In `afterLoadMarkers`, inside the branch where `images.size() > 0`, I dispose the previous image listener before calling `uploadPhoto` and store the new subscription. I could guard with a "sync in progress" flag instead, but that risks locking sync out forever if a source never emits, which the existing comment warns can happen. Disposing and replacing is simpler and lets the newest request win.

For the downloads, `BitmapFactory.decodeStream` gets `url.openConnection().getInputStream()` inline and the stream is never closed. I'll keep the stream in a local, decode inside try, and close in finally. An exception from `close` will go to the surrounding catch, which I think is fine. The file needs an `InputStream` import if it doesn't already have one; I'll check. If `decodeStream` returns null, the later preview code behaves as it does now, and this change doesn't touch that.

Edge cases: disposing while an upload is in flight means that sync's script is never sent. That's acceptable, because the newer sync will rerun `afterLoadMarkers`. A sync with no images leaves any old `lastDispImages` alive until the next sync that has images, which is probably harmless, but I should look at it. Neither new disposable is cleared when the view model is cleared; I should check how `lastDispMarks` is handled there and match it. For a test, call `synchronizeMarkers` twice, emit one local/server pair and one `imagesUploaded` value, and assert that the script is sent exactly once. Separately, verify that the download stream is closed even when decoding throws.